The button painting code in NsButton no longer builds. The text-shadow helper and the icon-drawing helper have had their tuning parameters renamed. The shadow intensity on Type.shadowed is now called strength instead of depth, and the line thickness on Icons.draw is now called weight instead of stroke. NsButton still passes the old argument names at every call site. The buttons should compile again and look exactly as before, with the same values going to the renamed parameters. This needs fixing so the UI module builds and the gold, link, tab and round-icon button styles render unchanged.

NsButton calls Type.shadowed with a named seventh tuning argument in three paint paths. The gold style passes 0.7, the link-like style passes 0.6, and the tab style passes 0.8. The round icon button calls Icons.draw with a named stroke of 1.8. The helper signatures have been renamed elsewhere, so these named arguments no longer match any parameter and the file fails to compile. Each call passes the argument by name, and positional order would not help, so every call site has to carry the new name.

The fix is a straight rename at each call: depth becomes strength and stroke becomes weight, with the numbers unchanged. I considered adding deprecated overloads or keeping the old names as aliases in Type and Icons. That would split the API, so I'm not doing it. Dropping the named arguments and relying on defaults is also wrong, because each style uses a different value and the look would shift. I'm assuming the new parameters mean the same thing as the old ones, a shadow multiplier and a stroke width. That assumption still needs a check against the helper definitions, because if the scale changed, 0.7 or 1.8 would render differently.

Other callers of Type.shadowed and Icons.draw across the project probably need the same rename, and I should grep for both "depth =" and "stroke =" near those calls. Here the other arguments stay as they are: the glyph fallback to Glyph.HELP, the colour mixing with Pal.mix, and the underline logic. The main check is that the project compiles. After that, a render comparison of each button style, hovered and idle, should show no visual difference from before.